On the cart screen, tapping the delete or minus button on an item can crash the app when the list is changing, for example a second tap while an earlier removal is still animating. Separately, a cart entry with no quantity shows the text "null". Taps on stale rows should do nothing, and a missing quantity should show as blank.

The ivDelete and ivMinus click listeners in the view holder call getItem(layoutPosition) right away and pass the item to adapterInterface. Once a row is removed, or while a new list is being diffed in, the holder can still receive a click. At that point adapterPosition may be RecyclerView.NO_POSITION, or layoutPosition may fall outside 0 until itemCount, so getItem throws. I will add an early return@setOnClickListener to both listeners that checks for either case. That way the callbacks themselves stay untouched. I check both positions because layoutPosition, the one passed to getItem, can be out of range even when adapterPosition is valid. Other listeners in this holder, such as the one ending just above ivDelete, probably need the same look.

In bind, bean.quantity.toString() turns a null quantity into the text "null". Using quantity?.toString().orEmpty() shows blank instead. Tests should cover a rapid double tap on delete, a tap during a list update, and binding an entry whose quantity is null.